The continuation that runs after a user picks a profile photo is hard to read and maintain. It compresses the image and starts the upload through opaque helper calls with unclear names and magic arguments, and it relies on a cast to File. Java callers have to build the coroutine launch themselves. The same behaviour is wanted in plain, idiomatic coroutine code: compress off the main thread, store the result in the fragment's photoFile, start the upload on the view model's scope, and give Java callers a simple way to start the flow.

Right now SetCompressedImageContinuation calls r_2.Q with l0_2.c_3 and a hand-built CompressImageCoroutine, then casts the result to File. A non-File result would throw a ClassCastException. The upload goes through r_2.x on d_2.H(viewModel) with a hand-built UploadClientPhotoCoroutine and a trailing mask argument of 3. These names are unclear. The Java caller in ActivityResultHandler is just as opaque: JsonNames.launch on NullState.lifecycleScope(fragment) with nulls and a 3. I want the intent readable. The compression becomes withContext(Dispatchers.IO) around Compressor.compress(activity, file), which returns a non-null File, so the cast goes away and the `!!` on photoFile still cannot throw. The upload becomes viewModel.viewModelScope.launch calling viewModel.uploadClientPhotoCoroutine(photo). That is a suspend extension function on the view model, imported from app.account, and replaces the separate coroutine class, so AccountViewModel needs no such member.

Java cannot call a suspend invoke easily. Rather than keep the mask-style launch helper, I add a small launch() that runs invoke on fragment.lifecycleScope. The Java caller then becomes a one-line `new SetCompressedImageContinuation(fragment, file).launch()`. The constructor also loses its trailing null argument.

The upload should still outlive the fragment's lifecycle scope, because it runs on the view model's scope, while compression is cancelled with the fragment. A test should check three things: photoFile is set to the compressed file, the upload is sent as "image/png", and the upload is started on the view model.